Database writes and reads in the app are routed through a helper reached as com.bumptech.glide.e_2.u, an unclear name under an image library's package. The helper should be reachable under a meaningful name in the app's own code, so database calls are readable and clearly owned by the app.

Right now DatabaseTask.run gets the ContentDao from the holder's AppDatabase and hands its database, the flags false and true, and a db.DatabaseTask of kind 4 wrapping the Favourite to e_2.u. Nothing in that call explains that it runs an operation on a database connection, and the import ties this task to com.bumptech.glide. I want the same call, with the same arguments in the same order, made through a clearly named entry point, DbUtil.runOnConnection, in a package of our own. That way the behaviour stays put and only the name moves.

Every caller has to switch together. That means the other tasks, the bookmark, favourite and history loads, the replace-entries flows and ContentDetailsActivity, where the toast and network-check helpers are renamed as well. The old e_2 import goes away here. A test should confirm that running this task still inserts the Favourite through the write path, with the same two flags as before.